Zero-argument callbacks in this codebase use a local `NoArgFunction` type rather than Kotlin's standard zero-arity function interface. Lambdas coming from Kotlin or Compose code don't line up with these signatures. Every callback holder should accept and store the standard Kotlin function type so callers interoperate directly.

FavoriteScreenEffect is a suspend lambda tied to ProductFavoriteScreen. It holds an `onEmpty` callback typed as `NoArgFunction<VoidResult>`, and its constructor takes a raw `NoArgFunction` alongside the `MutableValue` state and continuation. Any Kotlin-side lambda reaching this class has to satisfy that local interface. That is the mismatch. I want the field and the constructor parameter to use `kotlin.jvm.functions.Function0`, keeping the `VoidResult` type argument on the field. The assignment order and the `super(2, continuation)` call stay exactly as they are.

I could add an adapter that wraps `Function0` values into `NoArgFunction`. That would leave two parallel types, though, and the sibling holders like ComposeBlockLambda, DelayedTask2, ThreadTrackingCallable and FastTrackScreenKt are all moving to `Function0` in the same sweep. Call sites that construct FavoriteScreenEffect probably need a look to make sure they pass a `Function0`. The body's use of `onEmpty` should still compile, since the invoke method keeps its name. A test should check that `onEmpty` still runs when the observed state becomes empty.